Showing a full-screen bottom sheet that derives from BaseFullBottomSheetFragment should reliably clear out any earlier copy of the same sheet first. Today the cleanup step before show and showNow does not do that, so a repeated show can fail or misbehave.

Both show and showNow first run a transaction on the given FragmentManager and then call the superclass method. The whole block is wrapped in a catch that logs through LogUtils and swallows the error. The transaction currently calls `a(this)` and then `c()`. It is unclear what those names mean, and they do not read as the public FragmentTransaction API. The intent is plainly to drop this fragment from the manager before adding it again. I am writing that out explicitly as `remove(this).commit()`. Removing a fragment that is not added should be harmless. A sheet that is already attached is detached before `super.show` adds it back, which should avoid the "already added" failure.

There are edge cases. `commit()` after state is saved throws. That lands in the existing catch, so the sheet just does not appear and the caller does not crash. `commit()` is asynchronous. For show, its transaction is probably queued after the remove, so the order holds. For showNow, the superclass runs its transaction synchronously while the remove is still pending. That ordering still needs a look. Tests should pin down that calling show twice does not crash, and that show after state loss only logs.